When sync is kicked off in the background (processing pending items, pulling master data, pushing transactions, resending missing transactions, force-pushing master data), an unexpected exception escapes into whatever scope launched it. That can take down the caller, and the user sees nothing about what went wrong. These fire-and-forget triggers should never throw. A failure should be logged and shown as the latest sync result, while cancellation still behaves normally. Separately, the tombstone purge log says "30 hari" when the retention is actually 90 days. The message should state the real retention.

Right now `processPendingOnce`, `syncMasterData`, `syncTransactions`, `resendMissingTransactions` and `forcePushMasterData` are suspend functions that let exceptions propagate. That is fine when a caller awaits them and handles errors. Callers that just launch them and move on get an uncaught exception in their scope instead. `SyncService` already has `_lastSyncResult` as the place where sync outcomes are surfaced, so a failure belongs there and should not be thrown.

I don't want to sprinkle try/catch over every internal function, and I don't want to change their throwing contract, because awaiting callers may rely on it. I'll add thin non-throwing wrappers, one per operation, that all go through a single private helper. The helper takes a name and a suspend block, runs the block, and on a generic `Exception` prints "[SyncService] <nama> gagal: …" and sets `_lastSyncResult` to `SyncResult(false, …)` with the text "<nama> gagal: …". One edge case matters. `kotlinx.coroutines.CancellationException` is an `Exception`, so it has to be caught first and rethrown. Otherwise cancelling the service scope would be swallowed and reported as a sync failure. The original functions stay as they are, and fire-and-forget call sites elsewhere probably need to switch to the new wrappers. I still need to check which sites those are.

Two smaller fixes belong in the same pass. The purge call passes 90 to `hapusTombstoneLama`, but the log text says ">30 hari". I'll change the text to 90 and drop the stale comment about the mismatch. In the expiry refresh, `SessionManager` is updated through `setMuExpired`/`setMuType` calls. I'll switch those to direct property assignment of `muExpired` and `muType`, which should match how `SessionManager` exposes them now. The `kotlin.time.times` import is probably needed for `Duration` arithmetic elsewhere in the file. I'll confirm it resolves.

For testing, I want to pin down three things. A wrapper whose block throws returns normally and leaves `lastSyncResult` as a failed result whose message starts with the operation name. A cancelled coroutine running a wrapper still ends in cancellation. A successful run does not overwrite the result with a failure. A two-device sync run should also keep passing with the background triggers using the wrappers.